DateTime2 currently acts as both a type for date-and-time values and a holder of static helper functions, and every FuzzyDate is also a DateTime2. This dual role makes it unclear which type values really have. The wanted outcome is one concrete value type, with DateTime2 kept only as a set of static helpers, so that existing callers of its helpers still work.

At present DateTime2 is an interface that extends BaseDate and holds static helpers that delegate to FuzzyDate. The helpers return FuzzyDate, but callers declare their variables as DateTime2. Helpers such as combine and copyOf take BaseDate and cast it to FuzzyDate. Once DateTime2 becomes a final class of public static helpers taking FuzzyDate, a FuzzyDate can no longer be held in a DateTime2 variable. In this logger, nextSendTime, computeNextSendTime, its locals today, evening and result, and oldTime in the old-log cleanup all have to be declared as FuzzyDate. The calls to DateTime2.today, timeOfDay, combine and fromNow remain as they are, because the helpers stay on DateTime2.

I am keeping the helper calls rather than calling FuzzyDate directly. That keeps this change to type names only, with no change in behaviour. The methods this file uses (isPast, setMillis, toMillis) are probably defined on FuzzyDate itself, but I still need to confirm that they were not only on the BaseDate interface. Other code that uses DateTime2 as a type changes in the same way, for example RecordReader, instanceof checks and method parameters. A compile of the whole project is not enough to catch all I miss, since an instanceof DateTime2 check or a cast to DateTime2 on an Object still compiles. A test should pin down that computeNextSendTime still returns today at 18:00, or the next day once that time has passed.